Across the app's response handlers and runnables, view visibility is set with bare integers: 8 for gone and 0 for visible. Readers need comments to decode these, and a typo would silently produce the wrong state. The calls should say what they mean with the named visibility values, and behaviour must not change, so the code stays readable and harder to get wrong.

In ApiResponseHandler, kind 1 shows `activeCommentBar` in `onStart` with `setVisibility(0)`. Both the failure path and the success path hide it with `setVisibility(8)`. Those literals equal `View.VISIBLE` and `View.GONE`, so swapping in the constants changes no runtime behaviour. The bar still shows on start and is removed from layout when the request ends. The file has no `android.view.View` import yet, so I need to add one. The `Toast.makeText(..., 1)` call also uses a bare integer for the duration. I leave it alone to keep this change to visibility. It is probably worth a later pass, since other handlers already use `Toast.LENGTH_LONG`.

The same pattern appears in ViewSwapRunnable, FollowResponseHandler, UnfollowResponseHandler, DeferredAction and RenewRepostDeleteListener. Several of those carry comments whose only job is to explain what 0 and 8 mean. Once the constants are used, those explanations can go, while the comments about what each branch does stay. Each file needs the `View` import if it lacks it. I am not adding a shared helper, because the framework constants already express the intent directly. A test should check only that each handler's start, success and failure paths leave the progress views in the same visible or gone state as before.